AirshotConverterFunction implements an interface imported as av.l_2, whose name says nothing about what it is. It should be declared against the standard Kotlin one-argument function type, so readers and Kotlin callers see it for what it is: an ordinary Function1.

Today AirshotConverterFunction declares that it implements l_2 from av. The class holds a caseId that picks one of six converter lambdas, plus a FixedPointNumber. From how it is used, l_2 is the one-argument function contract. I am not sure why there are separate av and cv packages that both expose an l_2; sibling classes use both. Naming the contract as kotlin.jvm.functions.Function1 states the intent directly and lets Kotlin code pass these objects wherever a (T) -> R is expected, with no bridge needed. The right move is to point at Function1 itself, not to add another alias.

The swap has to cover every place that uses l_2, not just this file. That includes the sibling function classes, the constructor parameters and fields in BasalRateConfigCallback and TargetRangeLambdaAdapter, and the related a_2 and p_2 uses, which become Function0 and Function3. The invoke signature and the caseId dispatch stay as they are. That includes the documented quirk where any id above 4 runs lambda 3, and I am not changing it. A test should build instances for each caseId, invoke them through a Function1 reference, and check that each gives the same result as before.